When a user picks a document in the chat screen, the selection handler still goes through an old colour-conversion path to hand the file to the view model, and it calls an input-refresh method that no longer matches the activity. The handler should pass the chosen file straight to the view model as a file message, and then update the send button like the other attachment actions do.

Today `DocumentSelectedHandler` receives a selected file and calls `delegate.viewModel?.addDocuments(ColorResolver.convert(file))`. It then sets `allowSend = false` and calls `activity.refreshInput()`. The same call also appears in the else branch after the file is handed on. Nearby code is settling on one naming scheme. `DocumentToolsDelegateImpl.addFile`, `RemoveDocumentAction` and `RemoveImageAction` all now call `activity.updateSendButton()` in place of the assorted refresh methods. That leaves this handler as the odd one out. Sending the file through `ColorResolver` is also a strange detour for a document. The view model's file-message entry point takes a list, so I'll wrap the single file with `listOf(file)`.

I'm keeping the null check on `file` and the `allowSend = false` logic as they are. Both `refreshInput()` calls become `updateSendButton()`, and the `ColorResolver` import goes away. A test should check that choosing one document adds exactly one file message to the view model and updates the send button in both branches.